The ad-row test sets up its own world. It builds the ad item through the factory by hand, picks a display id (genre_nation), and hosts the composable in a bare activity. So it only shows that the composable works when fed by hand. It does not show that the real main screen's first tab, backed by the backend timeline, requests its ad through the graph's loader and, when the ad network does not fill, shows the app's fallback view. I want the test to exercise that real path so regressions in wiring are caught.

Right now the test takes the application's serviceGraph and starts AlloxSdk with the graph's AlloxServiceImpl. It pulls the AdvertisementLoader and DisplayFlowProvider out of the graph and uses the UserTabAdFactory to make an ad item with hand-picked ids ("pr-1", "cache-1", slot "row_normal_ad_tile_01_002"). It then calls setContent on a plain ComponentActivity with AdvertisementRow for CategoryDisplayId("genre_nation"). After that it polls the decor view for a view tagged "dummy" for up to 10 seconds, idling the main looper and sleeping 20 ms each time. That proves the composable renders the unfilled view once it is handed an item. It proves nothing about whether the screen users actually see, the main screen's first tab (genre_top), produces such an item from the backend timeline and routes it to the loader.

I want to drive the real main screen instead. HomeScreenTest already has a mainScreenController helper, and I plan to reuse it rather than rebuild activity setup here. That helper opens the main screen without going through the splash, and the splash is probably what starts the ad SDK. So I keep the AlloxSdk.initialize call and add a comment explaining why it is still needed. All the hand-built pieces go away: the factory call, the loader and displayFlow lookups, the fixed display id, and the setContent. The timeline must now come from a backend, so I add BackendRule as a @get:Rule. It probably serves a genre_top timeline that contains an ad row, and I'll check that its fixture does.

The real screen pulls in Firebase analytics. The home-screen tests already deal with this using the NoMeasurementServiceAnalytics shadow together with instrumenting com.google.firebase.analytics. I'll apply the same @Config so the measurement service doesn't interfere under Robolectric.

The polling loop needs to change too. A full screen with a lazy list may not compose or lay out the ad row until the view is drawn. So on each pass I idle the looper for 100 ms of simulated time with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Then, if the decor has a non-zero width, I draw it into a Bitmap-backed Canvas so composition and measurement go forward. The width guard matters: Bitmap.createBitmap rejects zero dimensions, and the decor may be unmeasured for the first few passes. The real-time Thread.sleep goes away, because advancing the looper's own clock does the pacing. Network, backend and SDK setup take longer than a single composable, so I raise the wall-clock deadline to 30 seconds.

The test keeps the same assertion: a view tagged "dummy" appears in the decor, and the looper gets one last idle afterwards. I rename the test to firstTabsAdRowRequestsItsAdAndShowsTheFallback and rewrite the class doc to describe the new scope. The imports need updating to match: Bitmap, Canvas, BackendRule, HomeScreenTest, NoMeasurementServiceAnalytics, TimeUnit, Rule and Config come in, and the ones no longer used go out.

Some things I still need to check. mainScreenController has to be reachable from this package, and its activity must really land on genre_top as the first tab. If the backend has no ad row in that timeline, the test would quietly time out and fail, so that fixture must be kept in sync.